Fonts fetched from the font resource manager sometimes come back wrong: asking for one file, style and size can return a font cached earlier for a different combination. The cache should give back exactly the font that matches the requested file, style and size, so that text is never drawn with the wrong face or size.

Right now the lookup builds an int with getFontCode(fullFilename, style, size) and uses it as the key into mapFont, a Map<Integer, Font>. On a miss it derives the font from the bundle loaded for that file in loadedFontMap and stores the result under the int. An int code built from a filename, a style and a size can probably collide, since it squeezes a string into 32 bits. A collision makes a later request get a font derived for some other file or size. I could try to make getFontCode spread its inputs better, but any int hash can still collide. A composite string key of the full filename, style.ordinal() and size, with '|' between the parts, is unique per triple because the last two parts hold no '|'. That key needs a new Map<String, Font>, mapFontByKey.

I will leave mapFont and getFontCode in place. Other code may still use them, and I still need to check that. A test should request two combinations that give the same getFontCode value and check that each gets its own size and face. It should also check that asking again for the same triple returns the cached instance.